The ad-slot diagnostics for the bottom banner and the timing settings go through a logging class whose name is only a number. Nothing in that name says it traces the ad slot lifecycle, and it sits right next to another numbered logger that does something different. Anyone reading the banner, GAM, Nimbus or activity code has to open the class to learn what it is for. Give this logger a descriptive name everywhere it is used. Log tags, messages and runtime behaviour must stay exactly as they are, so existing log filters and support reading keep working.

Today the bottom banner's tracing goes through `Logger6.log(tag, message)`, mostly with the tag "BOTTOM" and once with "SETTINGS" in `AdTimings.logSettings`. Its call sites cover the refresh tick, timer scheduling and cancelling, forced-refresh skip reasons and the interstitial flag in `BottomBannerAdManager`. It also traces container switching and first-request decisions in `GamAdManager`, the hidden-view request, rendering and failure in `NimbusAdManager`, and `startAd`, `stopAd` and `updateBottomBannerVisibility` in `GlobalActivity`. Several of those places also call `Logger2.log` with a single string. So one method has two numbered loggers side by side, and only one of them is this tagged ad-slot trace.

The name is the whole problem. `Logger6` says nothing about its purpose, and next to `Logger2` a reader can't tell which one to use for new ad code or which one to grep when chasing a banner that didn't refresh. I am going to rename the class to `AdSlotLogger`. That says what it traces, and the tag argument already separates the slot ("BOTTOM") from the settings dump.

I thought about two other ways. One is to keep `Logger6` and add a thin descriptive class that delegates to it. That leaves two names for the same thing and gives nobody a reason to switch, so the vague name would live on. The other is to fold these calls into `Logger2`. But `Logger2.log` as used here takes one string and no tag. Its output and these traces clearly serve different readers, and merging them would change what shows up in logs. A straight rename gives neither problem.

This has to be a pure rename. Every tag and message string stays byte-for-byte the same, including the long forced-refresh skip messages and the settings line. People filter on "BOTTOM" and on phrases like "timer scheduled in" or "forced refresh skipped". The calls stay exactly where they are, so the order relative to state changes doesn't move either. For example, `refreshScheduled = false` still comes before the "tick" line, and `cancelRefresh` still logs only when a timer was pending. I am not touching any logic, even where a nearby log argument looks worth a second look, because that belongs in its own change.

Beyond the files I am editing, the class itself probably lives in `app.core`, since `GlobalActivity` imports `app.core.Logger6`. Its file and declaration have to be renamed so the package stays the same. Every other import and call site needs the new name too. Other ad slots, MREC for example given the settings line, probably have their own calls and need a project-wide search. Any reflection, ProGuard keep rule or documentation that names `Logger6` by string still needs a look, because the compiler won't catch those.

For verification, the main guard is that the project builds with no leftover reference to `Logger6`. A test should check that `AdSlotLogger.log("BOTTOM", ...)` writes the same tag and message format the old class did. Driving `BottomBannerAdManager` through a forced refresh while a request is in progress should still produce "forced refresh skipped (source): request in progress". `AdTimings.logSettings` should still emit its line under "SETTINGS" with the same fields.